The Android CloudX bridge writes its module name, view component name and ad event names as string literals in several places. They must all match what the JS side looks up, and duplicated literals can quietly drift apart. Each name should come from one shared definition.

Today CloudXModule puts "CloudX" in two places: the @ReactModule annotation and getName(). The doc comment says these must match each other and the JS lookup. CloudXAdViewManager does the same with "CloudXAdView". In CloudXAdViewManagerImpl, each event name appears twice in the exported direct event map. If one copy gets edited and its twin does not, registration breaks at runtime and no build step catches it. Since all behaviour already lives in CloudXModuleImpl, a constant there is the natural single source for the module name. Annotation arguments have to be compile-time constants, so this probably needs to be a const val in a companion object rather than a plain property.

The same approach applies to the view manager name and to the event keys, which I want to group in CloudXAdEvents. The new constants are named ON_AD_VIEW_LOADED_EVENT and so on. I still need to check that their values keep the exact strings the JS props use, such as "onAdLoadedEvent". Tests should assert that getName() returns "CloudX" and "CloudXAdView", and that the exported event map keys are unchanged.